A single rise in the notification count can sometimes show the notifications balloon more than once, and a rise that arrives while the options menu is being refreshed can be silently dropped. Each increase should produce at most one balloon, and no increase should be lost.

Right now the handler reads `plugin.menuItemVisible`, calls `CompatibilityUtils.invalidateOptionsMenu(activity)`, and then checks `plugin.countIncreased` together with visibility and `notificationCount > 0`. It clears `countIncreased` only at the very end, after the balloon work. While the flag stays true, anything that runs during the menu invalidation or while the balloon is being built sees an increase that is still pending. That might be the menu rebuild, or another pass through this handler. This can probably lead to a second balloon. A real new increase set in that window is then wiped out by the late reset.

I copy the flag into a local `increased` and clear `plugin.countIncreased` before invalidating the menu, then base the balloon check on the local. This follows the pattern already used for `isItemVisible`, which is read before invalidating. It does not depend on every path through the balloon block reaching a trailing reset. A test should check two things: one increase yields exactly one balloon, and an increase flagged during the menu refresh still triggers the next message.